The backlog screen, like the save/load, CG room and custom screens, reads its settings from the shared system configuration through fields and classes whose names say nothing about their purpose. Examples are a field called `DSystem_2`, a backlog window type called `LSign`, and the button-style and font-size fields. This makes the code very hard to read, review or change safely. I want the system configuration and the screen-data types it holds to carry descriptive names throughout the game code, with no change to what any screen does.

The backlog screen's setup method pulls everything from `HotPath.DSystem_2`: the click sound, the text effect type and colour, the backlog window record, the button style table, the UI text colour and the font size. The record is typed `LSign`. Its members are named `DEvent`, `DrawBitmap` and `LDownTaskList`, and so are members of unrelated objects. So `sign.DrawBitmap.DrawBitmap` turns out to be the scroll area's x position, and `sign.LDownTaskList.DEvent` is the close button's style index. Nothing in these names tells the reader which is which. The backlog text comes from `SPUtils.HotPath.DEvent`, which is just as opaque.

The cause is the naming of the data model itself, not any logic in this screen. The fix belongs in the data classes. The system configuration becomes a `system` field holding descriptive members: `clickSound` with `playSoundEffect()`, `textEffectType`, `textEffectColor`, `backlogScreen`, `buttonStyles`, `uiTextColor` and `fontSize`. The backlog window type becomes `BacklogScreenData`, with `background`, `scrollArea` (x, y, width, height) and `closeButton` (styleIndex, x, y). Button styles become `ButtonStyle` with `normalImage` and `pressedImage`. The saved history becomes `backlog.lines`. Another route would be to add well-named accessors and keep the old fields as they are. That leaves two names for every value and keeps the confusing ones in use, so I am renaming in place and updating every caller.

The background test is the one spot where the form of the call changes, not just its name. `sign.DEvent.DEvent()` was used as the "no background" check, and the same `sign.DEvent` was then joined onto "Graphics/UI/". So the field is probably a string, and the check is an emptiness test. Writing it as `background.isEmpty()` should keep the same branch. An empty value still gives the 10×10 placeholder, and anything else loads from Graphics/UI/. The fallback that sets `charWidth` to the font size when measuring fails must still read the same font-size value, or the later division could break. The same goes for the 1.2× line height used for both padding and line spacing. `uiTextColor` still exposes a method called `DEvent()` to get the colour. That lives on a type I am not renaming here, so I leave it alone.

Because the renames are in the shared data classes, every screen that reads them must change at the same time or the build breaks. The save/load view needs `saveScreen` with its background, back button and slot count. The CG room needs `cgRoom`, with items whose picture has a name, and `unlocks.unlockedCgIds`. The custom screen needs `SystemConfig`, `customScreens` and `CustomScreenData`. Those screens also use `titleScreen.background`. Whatever loads these classes from the game data, and the other files that touch them, need a look too. Field names matter there only if loading depends on the names, which I should confirm.

Only names change. The click sound on close, the layer numbers 6000, 6002, 6003 and 6005, the button position and the text layout all stay as they are.

For testing, the main check is that the project compiles with no leftover reference to `DSystem_2` or the old type names. After that, I should open the backlog with some history and with none, and check these: it should use the configured window image, or the placeholder when none is set. The scroll area and close button should sit where the game data puts them. Closing should play the click sound. Line spacing should match the configured font size. The save/load, CG room and custom screens should open and behave as before.